The Koin definition that builds InboxUrlHandler gets its navigator supplier through FenmeniaScopeLambda with an opaque index argument (2). That hides what is being resolved, and it ties the inbox wiring to the Fenmenia module. The handler should resolve the InboxNavigator lazily and readably within this definition.

Right now `KoinDefinitionLambda` builds `InboxUrlHandler` from three things: the inbox feature config flow, `InboxUrls`, and `FenmeniaScopeLambda(initializer, 2)`. That last argument seems to be a function that resolves something from the scope chosen by an integer. From the call site I can't tell what index 2 returns. I believe it is the `InboxNavigator`, but I should check that against `FenmeniaScopeLambda` before switching.

I'll pass a plain lambda that calls `initializer.get<InboxNavigator>()`. Resolution stays lazy, so building the handler still doesn't pull in the navigator early, which probably matters if the navigator depends on UI-scoped objects. I could resolve the navigator eagerly instead, but that would change when it gets created. Once nothing here uses the `FenmeniaScopeLambda` import, I'll remove it.

I also need to check that `InboxNavigator` is registered in the graph `initializer` sees, otherwise the call will fail at the first URL handled. A test should pin down that the handler resolves the navigator when it is first used, not when the handler is constructed.